The lock-mode click actions in app.boxes use their own types: functions.Action as the callback, scopes.CoroutineScope for the scope, intrinsics.Intrinsics for comparisons and base.Unit as the return value. They also cast the scope to an unclear c3.e_2 before handing it to LockModeSection. None of these are the standard Kotlin and kotlinx.coroutines types the surrounding UI and coroutine code work with. I want these actions built on those standard types, with exactly the same behaviour, so they fit into the rest of the screen without ad-hoc casts.

SetTimedValueAction currently implements functions.Action and stores its scope as scopes.CoroutineScope. When invoked, it first sets the shown mode state to the key. It then computes a duration from the counter only when the key equals "timed" (otherwise the duration is null). Finally it calls LockModeSection.applyLockMode with the scope cast to c3.e_2 and returns base.Unit.INSTANCE. The field type and the type applyLockMode expects disagree, which is why the cast exists. The comparison and the Unit value also come from unclear local types rather than the Kotlin runtime.

I could keep the cast and add a bridge between the two scope types. That would leave this class and its siblings on a separate set of types, though. The better fix is to move everything to Function0, CoroutineScope, Intrinsics and Unit at once, and to move LockModeSection in step so that applyLockMode and its scope field take a real CoroutineScope. SetDurationValueAction and SetDurationAction get the same treatment. The cast in the call becomes CoroutineScope, which is redundant but harmless. The constructor now takes a CoroutineScope, so whatever builds these actions probably needs a look to confirm it passes the right scope.

Behaviour must not move. The state is still set before the save. Intrinsics.areEqual tolerates a null key just as the old comparison presumably did. Non-"timed" keys still pass a null duration. A test should check three things. The mode state holds the key before applyLockMode runs. "timed" passes the counter's current value and any other key passes null. invoke returns Unit.INSTANCE, so callers treating the action as a Function0 see the expected result.